There are no tests for the beneficiary detail screen or for stage 1 site info capture. These tests are needed to cover the header text, the stored or downloaded photo with its rotate and full-view actions, which stage buttons are enabled, the rejection reason, and taking a camera photo and saving.

While writing them, one bug stands in the way. A beneficiary whose verification is rejected never sees the reason, because a payment status that is not "R" hides the message again. The reason should show for either rejection, and the payment reason should win when both apply.

The shared test helpers can already sign in and settle. Getting a BeneficiaryActivity takes the real path: set up DashboardActivity, wait for the adapter to hold the 7 downloaded rows, scroll to the row for the family_id, click it, and pass the intent from shadowOf(dashboard).nextStartedActivity on to Robolectric. This keeps the tests honest about the intent extras the dashboard sends.

Some tests need a row in a state the fixture lacks, for example one left by an earlier inspection. For those, the helper takes an optional lambda that mutates the row fetched from beneficiaryDao(). The helper writes it back off the main thread and waits until mBeneficiaryList contains the equal row. Without that wait, the click could open the stale row. Photos also need test data, since both the camera result and the downloaded picture are files. A small helper that compresses a solid-colour ARGB_8888 bitmap to JPEG lets tests choose the colour and the aspect ratio. The aspect ratio matters because the rotate check compares width with height.

Writing the rejection test exposes the bug. The payment branch in BeneficiaryActivity has a plain else that sets tvRejectReason to GONE, so a verification rejection shown a moment earlier is wiped out whenever payment_status is not "R". I narrow that else so it hides the view only when verification_status is also not "R". The payment reason still overrides the verification reason when both statuses are "R". I also correct the comment, which currently describes the buggy behaviour as intended. The test should check both cases: F1003, a verification rejection, shows its reason, and F1007, a payment rejection, shows its reason. Rows with neither status at "R", such as F1005, must keep the view GONE.